A hit that a claim's PvP rule or the team rule blocks still tags both players as in combat. Players stand in a safe zone or hit a teammate, take no damage, and then find their /home teleport cancelled and a combat timer running. A cancelled hit should tag nobody.

CooldownManager.onDamage listens to LivingIncomingDamageEvent at default priority. The claim and team PvP rules cancel that same event. Default priority is probably the same as theirs, so the tagging handler can run before they do. It then tags attacker and victim even though the hit is cancelled afterwards. That tag cancels pending teleports. I would rather move the combat handler to EventPriority.LOW, so it runs after those rules, than add checks in the tag code that copy each rule. I'll write a short comment on the handler explaining that the ordering matters. A further step is worth a look: whether onDamage returns early on an event that is already cancelled, in case lowering priority alone doesn't keep cancelled hits away.

The test should cover both cases. CoLi attacks CoKa inside an admin SafeZone claim. CoMo hits teammate CoLi with the team rule on. Both players have /home running. After 70 ticks there should be no "Teleport cancelled" message, both teleports should finish, none of the three should be in combat, and CoKa and CoLi should each be at 20 health.